Analyzers such as the distinct value list sort their queries by a column's name (for example "Dimension") rather than by an expression such as "[Dimension]". Today those sorts are compiled as raw expressions and fail or misbehave. A sort that names a field of the entity should order by that field, so the value lists come back in order.

Right now the sort-order step in EntityTransformer passes each InteractionSort's expression text straight to compile against builder.getFields(). It also stores that same raw text on the SortOrder. When an analyzer asks to sort by the bare name "Dimension", the compiler gets a plain identifier and not a field reference. That bare name probably does not resolve to the column, so the ordering is wrong or the compile step throws. I want a sort that names a column to count as a reference to that column. The check is whether builder.getFields() contains the sort's text as a key. If it does, I turn it into a field expression with LogicalField.nameToExpression. If not, I leave it as it is.

Real expressions such as "[Dimension]" or calculations are not keys in the fields map, so they still pass through unchanged. I store the rewritten expression on the SortOrder, not the original text, so the entity reports "[Dimension]". Converting only known field names is better than bracketing every sort string, because bracketing would break expressions that already have brackets or are computed. A test should build a distinct-value query and check that its first sort expression is "[Dimension]", and that the values it returns are ordered.